Tests share process-wide static state, and a test that ends partway through leaves it dirty for the next one. ButterKnife's click flag stays down, FileProvider keeps a stale folder cache, and the company prompt stays suppressed. Every launched screen should start from a clean slate, so tests stop interfering with each other.

Today the resets are scattered across the test helpers. MainScreensTest.home() re-enables DebouncingOnClickListener.enabled and clears FileProvider.sCache through reflection. Orders.signUp() calls its own clickable() helper, and Session.backend() flips the same flag. One test also sets MyApp.perfectCompanyPrompted to false by hand. Any test that reaches an activity some other way misses these resets. The cause is that a test ending between a click and the next turn of the main looper leaves the ButterKnife flag down. The provider cache and the prompt flag also outlive a run, because Robolectric keeps the classes loaded.

AppDriver builds every activity, so I will do all three resets there, right after buildActivity(...).setup() and the pruning of live. I'll then delete the copies in the other helpers and the manual prompt reset in companyPromptOpensTheCompanyPage. A reflection failure should be thrown as IllegalStateException. To pin this down, a test should run a click-ending test, then the company-prompt test, and check that the prompt still appears.